The nearby-items query in QueryActivity still reads the current position through LocationHelper's getLastLocation. Location access is moving to LocationService, and this screen should read its position there too. Otherwise it may keep depending on the older helper and could drift from the rest of the app.

Right now requestNearbyItems asks LocationHelper.getInstance(...).getLastLocation() for the current position and stores it in activity.currentLocation. When that is non-null, it decides whether to issue a request. The first request always goes out because lastLocation starts null, and later ones are skipped if the new position is under 500 m from the last requested one. The need is to read the position from LocationService instead, probably because location handling is being unified there. The smallest change is to swap the import and call LocationService.getInstance(applicationContext).getPosition(), leaving the distance logic alone.

I'm assuming getPosition() returns the same type that currentLocation holds and returns null when no fix exists, so the existing null check still guards the request. I should confirm that. Other callers of LocationHelper probably need the same switch. A test should check that a null position sends no request, that the first non-null position always does, and that a move under 500 m is skipped.